The earnings screen's embedded web view opens every link inside itself, including links to outside sites and non-web schemes that it cannot show. Only the shop's own pages should stay in the app; every other link should hand off to the appropriate app on the device.

Right now shouldOverrideUrlLoading in ShouYiActivity logs the URL and then unconditionally calls view.loadUrl(url), returning true. Every navigation is therefore forced back into this WebView. That covers third-party pages, and probably also schemes such as tel: or app deep links, which a WebView cannot render and which then fail. I plan to parse the URL with Uri.parse and keep loading it in the view only when its host equals the shop's own domain. For any other host I fire an ACTION_VIEW intent with that Uri so the system picks a handler. I still return true in both branches, so the WebView never navigates by itself.

The host check is an exact string match. A subdomain, a bare domain without the www prefix, or a URL with no host lands in the external branch. I need to confirm that is acceptable for the mall's real links. startActivity can throw when no app handles the Uri, so I wrap it in a try/catch and just print the stack trace rather than crash. A test should check that a mall URL loads in place, that a foreign host launches a view intent, and that an unhandled scheme does not crash the activity.